The view binding for the set-password screen reads every view id through `R.ViewIds`, but the ids are actually reached through the standard `R.id` class. The same goes for several other bindings and a fragment in the project. As a result the binding does not resolve against the generated resource ids. We want the set-password binding, and the other code that refers to view ids, to use the usual `R.id` references. The module should then build, and each binding should still find its child views and report any missing one by name.

Today `bind` in ActivitySetPasswordLayoutBinding walks a labeled `missingId` block. It sets `id` to each view's identifier in turn, from `et_confirm_password` through `tv_title_hint`, and looks the view up with `ViewBindings.findChildViewById`. It breaks out on the first null, so only that one missing view is reported. Every one of those identifiers is written as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The ids are probably generated under `R.id`, which means these references are the problem.

The fix is simply to point every reference at `R.id` and keep the names unchanged. I could add some alias class named `ViewIds` so the existing references compile. That would bake an odd name into the project and hide the real resource class, so I would rather not. The lookup order, the view types (EditText, ImageView, CornerTextView, TextView) and the break-on-first-missing behaviour stay as they are. Only the constant each `id` takes changes. Because `id` is assigned before each lookup, the reported missing name still comes from whichever view is absent first.

The same rename applies to the login, select-label, publish-image, search-like, video and channel-edit bindings. It also applies to the `viewId == R.id.tv_follow` comparison in CollectionSingleCategoryFragment, and to any further files that still use `R.ViewIds`. A project-wide search should confirm that none remain. A test should inflate the set-password layout and check that `bind` returns non-null views. It should also check that when one view is removed from the layout, the exception names the first absent id in lookup order.